The city callbacks and other callers reach MMKV through short, unclear method names such as `p`, `t`, `e`, `i` and `k` when they store, read and remove cached values. These should go through MMKV's documented calls, so readers can tell what each call does and the code works against the public MMKV API.

In `FunctionCityCallback`, a city change with no callback serializes `city1` with Gson. It then stores the result under "key_gps_location_city" through `MMKV.defaultMMKV().p(...)`. `onCityCleared` drops that key through `.t(...)`. Both calls sit in try/catch blocks that swallow exceptions. From the call sites, `p` probably stores a string and `t` probably removes a key. The names themselves are unclear and tell the reader nothing. I'm replacing them with `encode` and `removeValueForKey`, which are MMKV's public calls for those jobs. That keeps the same key, the same JSON payload and the same swallow-on-failure behaviour.

The same pattern appears in `PersistingCityCallback`, `DefaultCityCallback` and several other callers, so they all move over together. Elsewhere `e` becomes `decodeInt`, `i` becomes `decodeString`, and `MMKV.k()` becomes `MMKV.defaultMMKV()`. Any call missed would keep depending on the old names, so I'll search the whole project for the remaining uses. A test should store a city, read back the same JSON under the key, clear it, and confirm the key is gone.